The previous-period YTD conversion amount factor (PreYDTCvtAmount) behaves differently from the other previous-period factors. When the previous period has no fiscal year, it still builds its member filters with a null year and period. It should instead be marked not effective, the way its sibling cases are, so it never queries a nonexistent period.

In the factor-parsing switch, the PreYDTCvtAmount case always replays change type YTD, the conversion currency, process Rpt, audit trail ATTotal, and then calls replayPeriodBy with ctx.getFyOfPrePeriod() and ctx.getPrePeriod(). The existing comment says this case, unlike the other previous-period cases, skips the getFyOfPrePeriod check. So when there is no previous period, for example in the first period of a model, null values go straight into replayPeriodBy. What that produces downstream probably isn't meaningful, and the factor can still look effective.

I'll follow the same pattern the other previous-period cases use. If getFyOfPrePeriod() is null, I call factor.setEffective(false) and replay nothing. Otherwise the existing replay sequence runs unchanged. I'm not pushing a null check into replayPeriodBy itself, because the other cases decide effectiveness at this level and that is what marks the factor not effective. I also need to rewrite the now-false comment. A test should cover two things. With a null previous fiscal year, the factor must come back not effective. With a valid previous period, the same dimensions as before must be set.